The recipe database helper does not reliably locate the app's database directory, so copying the bundled database and opening it can fail on some devices. Copy and open failures should also reach the calling code, so the app can react instead of continuing without recipes.

The constructor stores only the context and passes the name to the parent class. Both the existence check and openDatabase build the file location as databasePath plus databaseName, but nothing in the constructor sets databasePath, so the result depends on whatever the field declaration holds. That is probably a fixed path or nothing at all. I will take the directory from context.getDatabasePath(databaseName).getParent() with a trailing slash. This gives the same folder that SQLiteOpenHelper itself uses, so the check, the asset copy and the open all point at one file on any device or user profile. I prefer this to keeping a hand-written path.

I also want failures to propagate. createDatabase will declare IOException and openDatabase will declare a checked SQLException. Every caller then has to catch or rethrow these, and those call sites still need a look. A test should confirm that the resolved path ends in the database name inside the app's database folder, and that a missing or unreadable asset shows up to the caller as an exception.